In the Robolectric test helpers, a worker thread of the app that crashes leaves the test unaware: the exception is lost and the test can still pass. On a device such a crash ends the app. Tests should fail when any app thread dies, so crashes from detached fragments and racing loads are caught rather than hidden.

Today settle only idles the main looper in 20 ms steps until done() holds or the timeout runs out. Background threads started with Thread { ... } in the fragments can throw, for instance from requireContext() or requireActivity() once the fragment is detached. Under Robolectric that exception only kills the thread and the test carries on. I plan to install a default uncaught-exception handler in freshStart that records every throwable in a synchronized list. I clear the list there too, so each test starts clean. Then, after each looper idle in settle, I rethrow the first recorded one as an AssertionError with it as the cause. Checking inside settle is the right spot because every wait in the tests but one Thread.sleep, pause included, goes through it, and the failure then surfaces near the step that caused it.

The check runs before done() is tested, so a crash still fails the test even when the condition already holds. This check will flag the detached-fragment crashes, so the fragments have to stop calling requireContext() and requireActivity() off the main thread, and loads need a counter so that stale loads are dropped. A test should leave a section while a search is still running and then pause, which proves no thread dies.